When a SocketWrapper points at a port where nothing listens, it logs an IOException and holds no socket. Asking it for input or output streams, or closing it, should then quietly give nothing and not throw. Callers need to handle a failed connection without extra checks.

The test already covers the failed connect. It opens a ServerSocket, frees its port, builds the wrapper, and checks two things: toSocket(w) is null, and a new IOException lands in Clock.errors(). What it does not pin down is how the empty wrapper behaves afterwards. Code that keeps using a wrapper after a logged failure probably calls openInput, openOutput or close on it. If any of these reaches into the missing socket, the "harmless mistake" turns into a NullPointerException later in the run. I want the empty state to behave as a plain "nothing here". Both stream openers should return null and close should do nothing.

I am not adding a new flag or a special exception type. The wrapper already reports failure through a null socket and the error log, and staying with that keeps callers simple. I still need to check the SocketWrapper methods to confirm each one guards against a null socket. In the test I will assert that openInput and openOutput are null and then call close, which must not throw. I will also update the Javadoc to state this contract.